The Robolectric test suites label their tests with job codes such as J18–J21 in the publish tests, J10–J17 in the feed tests, J22–J25 on the my-page tests, and J26–J33 for friends and teams. These codes appear in class docs, comments, section dividers and even some test method names. Anyone who doesn't already know the job list can't tell what a test covers from its label. The tests should describe themselves in plain words, saying what the screen does and what is checked. The interface and request numbers already cited, such as 87 and 90, should stay.

In this publish test class, the class Javadoc carries the codes J18 to J21 in parentheses, and the comments above pickPhoto, chooseLabel, chooseAddress, publish and publishChecks each start with a code from J18 to J21, and the last one reads "J21 checks". Apart from those prefixes, the comments already say what is exercised: the photo grid and the camera tile leading to the editor, labels with search and the new-label dialog, reverse geocoding and keyword search on the map, and the release with its validation messages. The codes add nothing a reader can use, because the job list they point to lives outside the code.

The fix is to drop the prefixes and keep the descriptive text, with the sentence now starting at its first real word. The class doc becomes "pick a photo, a label, an address and release the footprint". I considered putting short titles in place of the codes, but the sentences already act as titles, so that would only repeat them. The numbers in parentheses, such as 90, 89, 87 and 108, are probably backend interface ids, not job codes, so they stay as they are. The sibling suites need the same treatment. FeedTest renames its j10…j17 test methods, for example to homeFeedEmptyRetryLoadMoreAndRefresh, and drops its "jobs" divider. FriendsTest and TeamsTest replace their "---- J26 ----" style dividers with topic names. MineTest gets a descriptive class doc.

Nothing changes in behaviour. No assertion, setup or method name in this file changes, so the only check needed is that the suite still compiles and runs as before. A search for the pattern J followed by a digit should find no matches left in the test sources.